The horoscope list adapter only accepts a read-only list and has no way for callers to touch its contents. The screens are moving to view models that publish mutable item lists, such as inserting an ad placeholder. The adapter should accept and expose those mutable lists.

RecyclerViewHoroscopeAdapter takes its items as a plain List<Any> in mRecyclerViewItems and builds cards from it. The new view models (daily horoscope, compatibility, decan) publish LiveData<MutableList<Any>> and assemble those lists themselves. For example, they insert NativeAdPlaceholderViewItem at the default native ad position. The fragments will want to hand that list straight to the adapter and later read or change its contents. A read-only List type blocks the second part. So I widen the constructor parameter to MutableList<Any> and add an items property that returns the same backing list. I'm not copying it, so view model, fragment and adapter all share one list. The extension import navigate is no longer used here, so I drop it.

The decan adapter gets the same widening, but there the accessor is a getItems() function. Either form works from Kotlin callers.

Every call site that builds this adapter now has to pass a MutableList. A caller that passes listOf(...) should fail to compile, so those need a look.

Since the list is shared and not copied, any change made through items must be followed by the right notify call on the adapter.

A test should check that items is the very same instance passed in, not a copy, and that getItemCount follows changes made through it.